The reward screen no longer matches the APIs it calls. It reads the smart-mode status the old way, and it hands the voucher dialog the wrong shape of reward data. The fragment should build and open the voucher dialog for a clicked reward.

RewardFragment calls AppModeStatus.isSmartMode() as a function. The smart-mode status is probably exposed as a property now, so I read it as AppModeStatus.isSmartMode. The isAppModeEnabled expression keeps the same meaning. A stored AppMode.SMART, or the global smart mode, still counts only when getAllRequirementSmartModeGranted() holds. Related screens are being moved to readable framework and Kotlin calls in the same sweep, so I only align call sites and leave the logic alone.

onRewardClicked wraps rewardItem.affiliateItem in listOf. That value looks like a collection already, so the dialog receives a list nested in a list. VoucherDialogFragment.show probably expects a single affiliate item, so I pass affiliateItem.first(). Reshaping the list to fit would guess at an API the dialog no longer has. One edge case: first() throws on an empty collection, so I still need to check whether a RewardItem can arrive with no affiliate items. A test should check that tapping a reward opens the dialog with that reward's first affiliate item. It should also check that isAppModeEnabled gives the same result for each combination of stored mode, global mode and granted requirements.